Several UI test classes each carry their own private copy of the same small helper: take the next activity the app started, check it is the expected class, and start it for the test. RightBuyerTest calls it `open`, PosTest calls it `startNext`, and MineTest calls it `started`. Other test classes borrow whichever copy they happen to statically import. This duplication is confusing and invites drift. I want one shared helper on the common test base that every test uses under one name, with the per-class copies and the cross-class imports gone and no change in test behaviour.

Today RightBuyerTest defines a static `open(Class<T>)`. It pulls the next started intent via `nextStarted()`, asserts that the component class name equals the requested class's name, and returns `start(cls, next)`. PosTest has a body that does the same thing under the name `startNext`. MineTest has another, a private `started`. RightSellerTest statically imports `open` from RightBuyerTest. Another test class statically imports `startNext` from PosTest. So the same three lines exist in three places under three names, and test classes are coupled to each other just to reach a helper.

The natural home is AppCase, the abstract base all of these extend. It already owns `nextStarted()`, `start`, and `assertStarted`, which does the same class-name check without starting anything. I will add a protected static `startNext(Class<T> cls)` there with the same body. I pick `startNext` over `open` because it sits next to `nextStarted` and `assertStarted` and describes what it does. Also, MineTest already has a private `open(Activity, int, Class<T>)` that clicks a view and then opens the screen. A base-class `open(Class)` overload sitting next to that would be needlessly confusing.

Another option would be to keep `open` public on RightBuyerTest and make everyone import it. That keeps the cross-test coupling I want to remove. It also leaves the PosTest and MineTest copies to drift.

Then I delete the copy in RightBuyerTest and rename its call sites. These are the take, up, form, detail, and charge openings in the publish flow, the return in the detail helper, and the tasklist, check, BD-detail, re-publish, and BFJ records screens. I delete PosTest's `startNext`. The class that imported it inherits AppCase, so I only drop that import. In MineTest, the private `open(from, id, cls)` keeps its signature but now delegates to `startNext`. I delete `started`, and its direct callers (YMyDataActivity, YChangePwdActivity, YAboutUsActivity) switch to `startNext`. In RightSellerTest I drop the `open` import and rename its uses to `startNext`. The other statics it imports from RightBuyerTest, such as `intent`, `page`, and `popup`, stay as they are. Removing the helper leaves a stray blank line in three files. That is harmless.

Edge cases: the shared version must behave identically. It must assert before calling `start`, so a wrong screen fails with a class-name mismatch instead of a confusing start. It must also consume the intent, because later calls depend on queue order. Where a test only checks the class and doesn't start the activity, such as YBaodanActivity in RightSellerTest, it keeps using `assertStarted`. Switching that to `startNext` would change what the test does. I should grep for any other static import of `RightBuyerTest.open` or `PosTest.startNext`, and for leftover `started(` calls, since compilation is the real check here.

No new test is needed. The refactor is pinned by the existing suites compiling and passing unchanged. Every flow that walks through activities already uses the helper on each hop, so a wrong body in AppCase would fail immediately. After the change, the `Intent` import in PosTest, MineTest, and RightBuyerTest may still be needed by other code in those files, for example `intent(...)` and `claimIntent`. I leave those imports alone unless the compiler flags them as unused.